In the monitor task service, two query methods keep the result of a collection query in a variable named in the singular, `dynamicObject`, even though it holds a `DynamicObjectCollection` of many rows. The name misleads readers about what the code handles. The wanted outcome is a plural name that matches the collection type, with no change in behaviour.

One method counts monitor tasks whose status is `CtCpTaskStatus.B`. It returns 0 when the query result is empty and otherwise the result's size. The other method checks a monitor scheme for tasks whose status is not in `statusList`. It returns false when the result is empty and true otherwise. In both, the result of `QueryServiceHelper.query` sits in a local called `dynamicObject`. That name suggests a single record, but the value is a whole collection, and it invites confusion with single-object code elsewhere.

I rename the local to `dynamicObjects` in both methods and update every use: the `CollectionUtils.isEmpty` check and the `size()` call. It is a pure local rename, so callers, query filters and return values stay the same. I keep the two methods separate and do not simplify the boolean return, because that would widen a naming fix. Existing tests, if any, should still pass unchanged: an empty result gives 0 or false, and a non-empty one gives its size or true.